If there is no user, tapping to draw opens the WeChat login dialog. After that dialog is dismissed, the draw button does nothing, so the user cannot try to draw again or reopen login without leaving the screen. Dismissing login should let a new draw attempt start.

Right now the login dialog's dismiss path sets DrawActivity.animationIdle to true whenever a DrawActivity instance exists. That flag seems to belong to the draw animation state, so the dismiss is probably reported through the wrong channel. The activity's tap handling then probably never sees that login was closed, and a later tap on ll_yao gets ignored. I want to report the dismiss through a flag of its own, signDialogDismissed, and leave animationIdle to the animation. The activity side still needs a look: where it reads and resets this flag before it lets a new draw or login dialog start.

The current test only checks that the first tap opens WxLoginDialogFragment. I'll extend it so it dismisses that dialog and idles the main looper. It then clicks ll_yao again and asserts that a login dialog shows up again. It must also check that this is a fresh fragment under the "dialog" tag, not the old one still attached.